The room mic views don't build. AudioRoomPersonMicView and the battle mic view override updateRankImgs and updateLineCustHeadImgs with a nullable-element MutableList. The base mic view declares a non-null-element MutableList. The overrides must match so the views compile and can be swapped through a common container.

In AudioRoomPersonMicView, updateLineCustHeadImgs and updateRankImgs are declared as overrides that take MutableList<String?>?. BaseMicView declares both as open funs taking MutableList<String>?. Kotlin sees a different parameter type and a different signature, so these "override"s are not overrides at all, and compilation fails. The bodies only read the list: they clear the layout and iterate with forEachIndexed. Nothing mutates it, and null entries are already expected.

I'll widen the shared contract instead of narrowing the subclasses. Both the base and every override take List<String?>?, which is read-only and allows null URLs. Callers can then pass any list, including immutable copies a wrapper container keeps. Tightening the subclasses to MutableList<String> would throw away the null tolerance their bodies rely on.

AudioRoomBattleMicView needs the same change in the same shape. Any other subclass or caller still needs a look. A compile of all mic views is the main check. A test could feed a list with a null entry and confirm rendering still behaves as it does now.